Every app test class repeats the same fields for the app session and the backend, along with the same teardown. The copies have already drifted: MsisdnMethodTest stops the backend even when closing the app fails, and the others do not. All test classes should share one teardown that always stops the backend.

Today MsisdnMethodTest, InsertSimTest, TopUpTest, DashboardTest, PricingTest and the other job tests each declare their own AppSession field and BackendServer field, plus an @After tearDown. Only MsisdnMethodTest wraps app.close() in try/finally. In the rest, if close throws, backend.stop() never runs, and a backend started by that test probably stays running and interferes with later tests. Fixing each copy by hand would keep the duplication and leave room for drift again.

I'll move the two fields and the try/finally teardown into an abstract base class in com.p4.p2p.run, next to AppSession and AppRunner. The fields become protected so subclasses still assign backend and use app as they do now. Each test class then extends the base and drops its AppSession and After imports. The BackendServer import stays, since the tests still create one. The tests keep @RunWith(AppRunner.class). Other test classes should be checked for the same pattern. A test worth having would make app.close() throw and check that the backend is still stopped.